Several methods in the questionnaire fragment have names that say something other than what they do, which misleads anyone reading or changing the screens. The helper that animates the page just added into view is named as if it slides a page out. The two public methods that views and "next" listeners call to report the current state key (optionally with a suffix such as ":next" or ":done") are named as if they display a message, though they only resolve a label and record it for tracking. Rename them to match their behaviour. Nothing the user sees or the tracking records should change.

Today `slideCurrentOut` reads the left margin of `currentPage`, the page that was just added to `pagesContainer`, and animates it one screen width to the left. With a 1080 px screen and a 1080 margin it moves from 1080 to 0, so the new page slides into view. The name says the opposite. `showMessage(key)` resolves `key` as a string resource name through `AppUtils.getStringByName` and tracks only when the label is non-empty. It never shows anything. `showCombinedMessage(key, subkey)` does the same for a main key plus a suffix. Callers use these names when they report state, so anyone reading them would expect a toast or dialog.

I want to rename rather than add wrappers or keep the old names as deprecated aliases. Every caller I know of belongs to this project: the question views, the personal advice and feedback views, and the three next listeners. Keeping the old names would leave the confusion in place. So `slideCurrentOut` becomes `slideInCurrentPage`, `showMessage` becomes `trackState`, and `showCombinedMessage` becomes `trackStateAction`, since the subkey is always an action suffix like ":next" or ":done". The bodies stay as they are. This is a naming change only.

Inside the fragment, all five branches of the page-advancing method call the slide helper and need updating, and so does the replay of `pendingKey` in the visibility handler. That handler skips the first visibility, and the rename must not disturb that. Outside the fragment I update `PAQuestion1View`, `PAQuestion2View`, the view that picks between "state_question_3_a" and "state_question_3", `PAPersonalFeedbackView`, `PAPersonalAdviceView`, and the `PAQuestion1NextListener`, `PAQuestion2NextListener` and `PAQuestion3NextListener` classes. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old names. That includes any lookup by reflection or by string, which the compiler would not catch.

A test should pin down that behaviour is unchanged. `trackState` should record the resolved label for a resource name that exists and do nothing when the name resolves to null or empty. `trackStateAction` should combine the key and suffix the same way as before. The pending key should be replayed only on a visibility after the first. The slide should still end with the new page at offset 0.